The forgot-password dialog no longer matches the SDK's shared helpers. Phone-number validation is now an extension on the mobile string, and the request helper's callback for successful responses with no data has been renamed. Other dialogs are moving to these forms too. The dialog should build again, and its password-recovery flow should behave exactly as it does now.

ForgetPwdDialog validates the mobile number in both getCode and recoverPwd by calling checkPhoneNumLegal(mobile, mActivity) as a free function with the number as the first argument. recoverPwd also passes its success handler to request through the named argument onSuccessNull. The shared helpers are changing shape across the SDK. Other dialogs such as BindMobileDialog already move to mobile.checkPhoneNumLegal(mActivity), so the validation is probably now a String extension. The request callback is probably now named successNoData. I call both the way the helpers now expect rather than adding local shims, so this dialog stays consistent with the rest of the code.

Behaviour should not change. An illegal number still returns early before any network call. The sign strings stay byte-for-byte the same: getCode still signs with sms type 4, and recoverPwd still signs mobile, code, password and appid in that order. On success the dialog still shows "密码找回成功" and calls onBackPressed. I still need to check that the request signature takes successNoData for a success that carries no body. A test should cover three things: an invalid number sends no request, a valid number sends the same MD5 sign as before, and a success with no data triggers the toast and dismisses the dialog.